Code that needs the shared communicator reaches it through more than one holder: the overlay here goes through `CommunicatorProvider`, while other screens and network helpers use `CommunicatorHolder`. These should all read one shared access point, so a call like clearing the session always hits the same instance.

Right now `NitroOverlay.onNoContentViewUpdated` calls `CommunicatorProvider.communicator.clearSession()` before it builds or reuses `dbWrapper`. Other call sites take their communicator from `CommunicatorHolder`. These include `ReportError`'s request building, `PostWrapper`'s `ensureInitialized` calls and `AddressFormActivity`'s `getCommonsKitTag` lookups. With two entry points, the session clear here could act on a different communicator than the one those callers set up. I'll route all of them through `MeasurementEventKeyProvider.communicator` in the same `zcommons.utils` package. It's unclear to me why that name carries the communicator, but matching the other files matters more than the name.

The method stays final, and clearing the session still runs before the active-order wrapper lookup, so I only swap the import and the receiver. Any other references to `CommunicatorProvider` or `CommunicatorHolder` elsewhere still need a look before either can be dropped. A test should check that triggering a no-content update calls `clearSession` on the shared communicator exactly once, and that `dbWrapper` is still created only on the first update.